Reminders set from the live-event list are unreliable. Setting a reminder there overwrites every reminder already saved, including ones set on other screens or in earlier sessions, so only the newest one survives. Removing a reminder also does not stop its alarm: the alarm is set up again, so the user is still notified about an event they opted out of. The stored reminders should build up across screens and sessions, and a removed reminder should not fire. The other event screens show the same behaviour and need the same outcome.

Today the adapter keeps its own addedReminders list. It always starts empty and only changes when an add or remove reply comes back with status "200". updateReminderIcon then serialises that list with Gson and writes it to the "Reminder" preference with commit, replacing the whole stored value. So the first successful add in a fresh adapter stores a one-element array and drops everything that was saved before. The class already has savedReminders, which is filled by loadReminders from the same key, so the stored state and the state being written back are two separate lists.

The fix I want is to have one list. The add and remove handlers should change savedReminders, and updateReminderIcon should serialise savedReminders. Then every write contains what was loaded plus the latest change. I could merge addedReminders into the stored value just before writing. But that keeps two sources of truth and still needs a read in the middle of the write, so dropping addedReminders is simpler. The main edge case is that loadReminders returns null while nothing is stored, so the add path has to create an empty ArrayList before adding the id. The existing comment already says the id must go in before updateReminderIcon, because that call saves the whole list, and that ordering stays. remove(Object) takes out the first equal string and leaves the list unchanged when the id is missing, which fits a repeated or stale removal.

The second problem is in the remove path, which calls scheduleAlarm. That sets an alarm for the event that was just removed, the opposite of what the user asked for. I'll cancel through AlarmManager instead, using a PendingIntent.getBroadcast for MyReceiver with request code 0. For the cancel to match, it needs the same request code and intent component that scheduleAlarm uses, and extras are ignored when matching. I still need to confirm that scheduleAlarm uses request code 0. If it does, every reminder probably shares one alarm slot, and cancelling it also clears whatever alarm was set last. That is worth checking later but is not something I'm changing here. The Javadocs on removeReminder and scheduleAlarm should then describe scheduleAlarm as running only after an add, and removeReminder as cancelling the alarm.

EventInfoFragment and EventAdapter have the same pattern: a private list that starts empty (reminderEventIds, reminderIds) and is written over "Reminder", plus scheduleAlarm on removal. They get the same treatment. They switch to the loaded list (reminderList, reminders) with a null guard on add, and cancel on remove. If only one screen were fixed, it would still lose reminders whenever another screen wrote to the key.

A test should store a reminder for one event, add a reminder for another event from this adapter, and check that the "Reminder" preference holds both ids. It should also start with nothing stored and check that the first add does not crash and stores a single id. Removing one id should leave the other in place, and no alarm should be pending for MyReceiver afterwards. A cross-screen case, adding in EventInfoFragment and then in the list, would pin down the shared key.